SignInCache relies on a checks helper in the common package and calls GoogleSignInAccount.D to parse the stored account JSON, so it probably no longer builds against the sign-in library. It should compile again and still restore cached accounts, returning null for bad JSON.

Today getInstance guards its context with Checks.checkNotNull before taking instanceLock. The cached-account path parses the stored JSON through GoogleSignInAccount.D and swallows JSONException, so a stored value that fails to parse gives null. Both references are probably the cause: the common.Checks helper looks to be going away, and GoogleSignInAccount.D is an unclear name that does not seem to match the library's parsing entry point, which I take to be zab. The fix is to point both calls at the right targets and leave the locking and the null-on-bad-JSON fallback alone.

The project now has its own app.common.Preconditions with a checkNotNull that throws NullPointerException. I could use that, but this class already depends on the Play services sign-in library, so I will use that library's Preconditions.checkNotNull and avoid pulling in an app package here. It probably also throws on null, but I still need to confirm that. I also need to find any other users of common.Checks. Tests should check three things: getInstance(null) throws, stored JSON that fails to parse yields null rather than an exception, and valid stored JSON comes back as an account.